Cloning a CtrlFidCheck object leaves the clone sharing its fidCheckMap (and its ruleDiffMap) with the original. Changing one object's maps after cloning silently changes the other's. Cloned controls should be fully independent so edits to a copy never leak back into the source.

Right now clone() calls super.clone(), which copies the fields shallowly, so fidObj.fidCheckMap is the very same map instance as this.fidCheckMap. The loop then puts deep-copied lists from utilInst.cloneFidDefModLst back under each key. Because that map is shared, those puts also overwrite the original's entries. The comment claiming the key set stays valid only answers the iteration concern, not the aliasing one. ruleDiffMap is never touched, so both objects share it too.

My fix gives the clone a fresh LinkedHashMap, to keep insertion order, and fills it by iterating the original's fidCheckMap, using cloneFidDefModLst for each value as before. ruleDiffMap only holds Booleans, so a copy constructor is enough, with a null guard in case it is unset. If fidCheckMap itself can be null the loop still fails, so that needs a look. A test should clone, then add keys to and mutate the lists and ruleDiffMap entries of each object, and assert the other one is unchanged.